When the sport screen's view is torn down and rebuilt while the fragment stays alive, broadcasts get handled more than once, and delayed handler work can still fire against views that are gone. Refreshing can also stay blocked afterwards. The screen should behave as it does on first creation every time its view is recreated.

Right now the view-creation path calls initViews and then registerReceivers every time the view is built. If the fragment instance survives a view teardown, for example on the back stack, the earlier actionReceiver and stateReceiver are still registered with the activity. Each rebuild then adds another registration, and duplicate broadcasts reach the handlers. Also, nothing clears pending messages on handler when the view is destroyed. A queued callback can run after the views are gone, and canRefresh can be left false, which blocks refresh on the next view.

I'll unregister both receivers before registering again, guarded on actionReceiver being non-null. This assumes registerReceivers always sets both fields together, which I still need to confirm. I'll also check whether onDestroy unregisters them too, because that could unregister them twice and throw. In onDestroyView I'll clear all handler callbacks and messages and set canRefresh back to true. A test should recreate the view twice and then check three things: one broadcast triggers exactly one handling, no delayed message runs after onDestroyView, and refresh works on the new view.